The activity and main screen obtain their view models through unclear in-house helpers (n0_2 and ui.ViewModelProvider) instead of the standard AndroidX lifecycle API. View models that need the Application should be created reliably, and the lookup should be readable and follow normal platform behaviour.

In onCreate, MainActivity gets PurchaseViewModel by calling n0_2(this).f(...). What that helper does, and which factory it uses, is unclear. MainScreenContent builds ui.ViewModelProvider instances on the activity each time its lambda runs, for AdsViewModel and ColorSearchViewModel. If any of these classes probably extends AndroidViewModel or needs the Application in its constructor, a provider without an Application-aware factory cannot build it. So I want every site on androidx.lifecycle.ViewModelProvider with an explicit ViewModelProvider.AndroidViewModelFactory built from the application. That factory should also handle plain no-arg view models, so one form works at every call site.

The activity stays the ViewModelStoreOwner. Repeated providers in MainScreenContent should still hit the same store and get back the existing instances rather than new ones. Other uses of n0_2 or ui.ViewModelProvider still need a look. A test should check that each view model resolves, and that repeated lookups and a configuration change return the same instance.